The dashboard's toolbar and status bar colouring calls unclear single-letter helpers in `d.a.a.f_2` (`y` and `A`). Nobody can tell which theme colour each one returns. These calls should use readable, named theme-colour lookups, matching the other screens, without changing the colours shown.

In `DashboardFragment`, the else branch sets the status bar colour (on SDK 21 and above) from `d.a.a.f_2.A(getActivity(), theme)`. It sets the toolbar background from `d.a.a.f_2.y(getActivity(), theme)`. The names give no clue what they return. From how they are used, `A` is probably the dark primary colour for the status bar, and `y` the primary colour for the toolbar. The same calls in `PlaylistsFragment`, `AddSongsActivity` and `SkinActivity` are also moving to the theme engine's `Config`. So I switch the dashboard to `Config.primaryColorDark` and `Config.primaryColor`, with an import of `theme.engine.core.Config`.

I keep the SDK check and the branch structure as they are. The `theme` name passes through unchanged. I should confirm that the `Config` methods really return the same values as the old helpers. A test should check that, for a given theme name, the toolbar and status bar colours match the values from before.